When tgen writes tests for an instance method declared on an enum, such as a weight() method that switches on this, the generated tests get no receiver. The tests should call the method on one of the enum's own constants, for example demo.Color.RED, so that they compile and actually run the method.

Right now, in TestCaseSynthesizer, the receiver planning step asks the planner for a ValueSpec for the target type. It only sets a receiver when the result is a NewInstanceValue or a NullValue, and NullValue becomes NULL_FALLBACK. For an enum target the planner probably returns an EnumConstantValue, which falls through every branch, so the plan has no receiver at all. An enum cannot be constructed with new, so forcing a NewInstanceValue would be wrong. Falling back to null would lead straight to an NPE.

I'll add a branch for EnumConstantValue. It builds an InstantiationSpec with InstantiationKind.ENUM_FIRST_CONSTANT and the text enumType.sourceName() + "." + constant, which is the expression the renderer writes. I still need to check how the renderer and code generator treat that kind and its expression field. A compile-and-run test over a small Color enum should pin down that weight() is called on a real constant and that the generated file compiles with javac.